The torrent and magnet fallback dialogs in the details screen are built on a base class with unreadable short method names, such as a(...) to show them. They should use the standard androidx DialogFragment API, so the code is readable and keeps working with the support library.

When openUrl returns 0, the download click handlers in DetailsActivity display TorrentFallbackDialog or MagnetFallbackDialog. They do this by calling a(getSupportFragmentManager(), tag). That short name belongs to the b.k.a.c_2 base class, which is unclear. The dialog classes are moving to androidx.fragment.app.DialogFragment. That move renames their overrides to onCreateDialog, and it replaces m/j/e with setArguments, getArguments and getActivity. Once the dialogs extend DialogFragment, a(...) no longer exists on them, so these call sites must call show(FragmentManager, String). The tags stay the same: "No Apps found" and "option prompt".

The 0 check and the arguments passed to MagnetFallbackDialog.newInstance do not change. Only the method name changes. The SearchFragment caller of FilterOptionsDialog also moves to show(). Its k() fragment manager call is probably still worth a look. A test should confirm that each fallback dialog is added under its tag when openUrl returns 0, and that the magnet dialog still receives the hash and title.